In the target-selection and source-block scan code of PlanetaryDevastationProcedure, several local variables are called "distance" but hold squared distances. These include the block-hit reach limit, the closest candidate so far, each candidate's ray hit, and the spherical offset check in the source search. The names invite someone to compare them against a plain range or to take a square root by mistake. I want these names to say plainly that the values are squared, with no change to which entity gets targeted or which blocks count. Other ability procedures are getting the same naming cleanup.

Right now the ray-target routine computes `range * range` into `maximumDistance`. A block hit overwrites it with `start.m_82557_(...)` to the hit point, which is a squared distance. Each candidate whose grown hitbox the ray clips gets a `distance` that is also squared, and `closestDistance` tracks the smallest one. There is a comment saying the value is squared, but the identifiers contradict it. In the nested dx/dy/dz loop, `distance` is `dx*dx + dy*dy + dz*dz` and is compared against `SOURCE_RADIUS * SOURCE_RADIUS`, so it is squared as well. All the comparisons are already consistent, squared against squared. Nothing is wrong with the behaviour. The risk is that someone later edits one side and pairs a squared value with a linear one.

I'll rename them `maximumDistanceSquared`, `closestDistanceSquared` and `distanceSquared`. I'm renaming rather than switching to real distances with `sqrt` because the squared form avoids the root. It also lines up with the `range * range` and `SOURCE_RADIUS * SOURCE_RADIUS` thresholds already written there. The existing comment already describes the value as squared, so it stays. The conditions stay exactly as they are. That includes the strict `>` against the maximum, which means a hit exactly at the wall distance still qualifies, and the strict `<` for closest, which means ties keep the first candidate found. The `Double.MAX_VALUE` initial value also stays.

This is part of a wider naming pass. Other procedures get clearer local names, such as `blockHit` and `searchBox` in place of `miss` and `ray`, and `vars` instead of `player_`. The edit here only touches local names, so nothing outside the method needs updating. A test can't tell the difference, but existing coverage should still pass. That means a target behind a wall is ignored, the nearest of two aligned targets is picked, and the source scan accepts blocks on the sphere boundary.